On a device set to a locale that writes decimals with a comma, such as German, the battery screen loses the voltage reading. It probably drops to zero instead of showing something like "4.2 V". Recreating the screen, for example on rotation, also leaves an extra battery-change receiver behind each time. Both problems should be fixed and covered by tests so they cannot come back.

The fragment formats the voltage with a "#.#" DecimalFormat that follows the default locale. Under de-DE that yields "4,2", Double.valueOf cannot parse it, and the value stays at its fallback of 0. I'll give the formatter US symbols so the separator is always '.', rather than parsing with the locale's own format. The displayed text then stays "4.2 V" everywhere, and the existing parse path still works. The receiver is registered in onCreateView and never unregistered, so every recreate adds another one. Unregistering in onDestroyView matches that lifecycle, which is tighter than tying it to onDestroy.

In BatteryScreenTest I'll add one test under @Config(qualifiers = "de-rDE"). It sends a charging battery through the existing sendBattery helper and expects exactly "4.2 V" in tv_voltage. This assumes the Robolectric qualifier also changes the default Locale, which is probably true but worth confirming. A second test recreates the controller and asserts that the application shadow has exactly one receiver for ACTION_BATTERY_CHANGED. That is the count that grows today.